Submitting interaction data (vote or reward) from the reader no longer lines up with the API client, which the evaluate and recommend submit tasks now reach through one shared posting call. This path needs to match them so it compiles and sends the owner's pending name in the fourth slot.

Today `run()` builds an `ApiClient` from `owner.activity` and calls `submitInteraction`, passing `bookId`, `pendingSubject`, `pendingTicketId`, `pendingType`, `pendingOffset`, `pendingFlags`, `pendingFlag`, `pendingKey`, `pendingGiftCount` and `pendingExtra`. It stores the result in `featureConfig` and then sends a `Message` with `what = 2` and `obj = pendingSubject`. The evaluate and recommend tasks are moving to `ApiClient.postBookComment`, some with the import switched to the analytics package. Keeping a separate interaction method would leave this task out of step with them, so I'm pointing it at `postBookComment` too rather than keeping `submitInteraction` alongside.

The fourth argument changes from `pendingType` to `pendingName`. That slot probably expects the name value. I still need to check that the owner sets `pendingName` wherever it used to set `pendingType`. Otherwise this call sends whatever the field last held, possibly null.

The rest of `run()` stays the same: the `featureConfig` assignment and the message with `what = 2` carrying `pendingSubject`. A test should pin down that all ten arguments reach the client in order, with `pendingName` fourth. It should also check that the handler still receives `what = 2` with the subject.